The nearby-shop detail screen is being wired into the main activity, but its binding step still calls the old activity and image-loader methods. The activity now sets its header through setHeader, and the image loader is called through displayImage. The shop name needs to show as the screen header and the shop picture needs to load, like the other screens.

ShopDetailBindTask fills the detail view once the shop info arrives. If the name is not empty, it puts the name in the title TextView and calls setActionTitle on the activity. Otherwise it falls back to setTitle with tab_weshop_kxd. If imageUrl is not empty, it loads the picture through imageLoader.display at 70×70. The surrounding code has moved on: WeShopAroundDetailView.init already calls activity.setHeader(item.title, null), and ShopListAdapter now calls displayImage with an extra null argument after the ImageView. This task should match both so it builds and behaves the same way as its callers.

I'll replace setActionTitle with setHeader(name, null), using the same null second argument as init, and replace display with displayImage, passing null in the new slot and keeping 70, 70, "", 0. The empty-name fallback to setTitle stays as it is, and so does the empty-URL guard, so a shop without a picture still leaves the image view alone. What the new null parameter means on displayImage probably deserves a quick look. A check should confirm that a named shop shows its name in both the title view and the header, and that a non-empty imageUrl loads into the image view.